The wallet screen no longer builds against the code around it. Its base activity's lifecycle hooks, the wallet view model's events, the recharge-list composable, the status-bar height helper and the statistics logging helper have all been renamed or moved. The screen should build again and behave exactly as it does today. On start it dispatches the loading, fail and dismiss events and selects all pay types. On every resume it dispatches the success event. It sends the payment-page expose event once. It draws the recharge list with its back, history and pay actions.

Right now WalletActivity overrides loadInitialState and handleEvent from HiltWalletActivity. In loadInitialState it dispatches WalletEvent.LoadingEvent, FailEvent and DismissEvent to walletViewModel and selects PAY_TYPE_ALL on rechargeListViewModel. onResume dispatches WalletEvent.SuccessEvent. Content reads topInset() once inside a remember with no keys, then calls payment.showRechargeList with named arguments walletViewModel, walletActivityRoutes, rechargeListViewModel, rechargePayment and loadMoreFlag. The expose tracker is built through e_2.i, imported from android.support.v4.media.session, which is an unclear place for a logging helper.

None of these names match the current surroundings, so the file fails to compile. The base activity's hooks are probably now called initialize and refreshUI, and I still need to check their exact signatures. The wallet events live in RechargeEvent2, and its cases are reached through INSTANCE. The composable is now wallet.ui.showRechargeList, with parameters rechargeData, walletActivityDelegate, state, eventActions and showConsumeProgressFlow. The status-bar height comes from views.getStatusBarHeight. My plan is to make the activity follow all of these. I am not adding aliases or wrapper overloads that keep the old names alive, because that would leave two spellings of the same hooks and events in the code.

The logging call takes the most care. The old helper took the StringBuilder and the session id separately and probably appended the id itself. j0_2.g takes the logger, the "StatisticUtil" tag, a finished message and the event name. So I append sessionId to the builder and pass the resulting string, which keeps the logged line the same: "action:payment_page_expose,coin_balance:…,payment_switch:,sku_type:…,session_id:" followed by the id. I keep the tracker.put calls for coin_balance, an empty payment_switch and sku_type as they are. I drop the e_2 import.

Some behaviour has to stay fixed. The expose event still waits for both LifecycleTracker.RechargeReady and SkuReady to arrive through refreshUI, and other events are still ignored. The success event still goes out on every resume, including the first. The top inset is still read only once at first composition because the remember has no keys. That is how the screen already behaves, and I leave it alone here.

The other files need a check too. The composable's delegate now invokes detailRoute, historyRoute and payRoute instead of onBackClick, onActionClick and onLinkClick. Whatever walletCallbacks is, it has to expose those three routes, or the back, history and pay taps will silently do nothing, because the composable uses null-safe invocation. I also need to confirm that paymentPresenter has the type eventActions expects. The canLoadMoreFlagView state should still fit showConsumeProgressFlow, though the new name suggests a different meaning, so I want to read what the composable does with it.

To test, the module first has to compile. Beyond that, a test should pin down a few things. initialize dispatches the loading, fail and dismiss events in that order and selects PAY_TYPE_ALL. onResume dispatches the success event on every resume. The expose log is written exactly once, only after both readiness states arrive, and its message ends with the session id. Tapping the back arrow, the history row and the pay link in the list reaches the matching route on walletCallbacks.